PromoStateContent and ContentRenderer2 reach their exhaustive-when fallback through helper names that DefinitionHelper does not provide, so that code cannot compile. Both names should be callable and should raise the same no-branch error as the existing fallback, so the promo screens build and behave consistently.

Right now DefinitionHelper exposes only unreachable(key, composer, flag), which hands off to HashCombiner.newNoWhenBranchError and returns a kotlin.NoWhenBranchMatchedException. PromoStateContent calls noBranchMatched for this fallback, and ContentRenderer2 calls invalidState. Neither name exists on DefinitionHelper. Renaming the call sites to unreachable would also work, but those call sites are generated composable bodies, and aliasing the two names on the helper touches less. Each alias takes the same int key, AUx composer and boolean and returns the exception. I plan to route them through ComposeErrors.unexpectedBranch rather than HashCombiner. Before committing to that, I should check that unexpectedBranch closes the composer group the same way unreachable does.

The same promo work needs more supporting pieces. PromoStateContent also needs infoRow as a settingsItem alias, a truncate helper for error details, the check and uses icons, and the image fields in Images. A test should call both noBranchMatched and invalidState with close true and false. It should assert that each returns a NoWhenBranchMatchedException and leaves the composer state the same as unreachable would.